The Find page no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the tab-config data it reads, the layout binding, the saturation helper, the search screen entry point, the welfare toast state, and the view model's arrow flag. Other screens such as the theater, collect and welfare pages are being moved to the same updated APIs. The Find page needs to follow, so the app compiles again. Its visible behaviour must stay exactly as it is today: tab filtering, default selection, colours, the more-tabs arrow, and swipe handling.

Today the fragment observes the find-tab config from `MainViewModel`. It keeps only tabs whose backend type matches a `FindTab` entry and picks the default tab by id, falling back to index 0. It then builds pages in a `FragmentStateAdapter` whose `getItemId` gives the recommend tab the fixed id `R.id.watch_next` and every other tab its backend id. It also switches icon styles when the book tab is selected, fades and shifts the search icon and the more-tabs arrow on scroll, and resets saturation to normal in `onResume`. All of that is written against names that no longer exist. The config live data, the config's list field, its default-id field, each tab bean's type field, the binding variable setter, the arrow view id, the saturation call, the search activity launcher, the toast live data accessor and the arrow setter have all changed.

The problem is purely one of moved APIs, so I am not redesigning anything. The sibling fragments settle the saturation question: Theater turns saturation on when it resumes and off when it stops, and Collect and Welfare turn it off when they resume. Find belongs with that second group and calls `SaturationManager.turnOff`. The drawable helper becomes `getDrawableRes`. The config is read through `findTabsLive`, with `list`, `tab` and `defaultSelectId` in place of the old fields. Every comparison against `FindTab.*.type` now reads `.tab` on the bean, and that covers filtering, the case-insensitive jump to a sub-tab, swipe recording, book-tab colouring, `createFragment` and `getItemId`. The enum itself keeps its `type` property, so the right-hand sides of those comparisons stay as they are.

The layout renamed the more-tabs arrow, so every place that sets its click listener, image, alpha or translationY moves to `topImageView`. Missing one of these would either fail to compile or leave the arrow out of step with the search icon. The view model's arrow flag is now a plain assignable property instead of a setter method. The scroll handlers still read it to decide whether to touch the arrow's alpha and translation, so a hidden arrow is still not faded back in.

The tab bean's id no longer has the type that `getItemId` returns, so I convert it with `toLong()`. The adapter relies on those ids being stable and unique, and they stay distinct after a widening conversion. The recommend tab keeps its fixed id, so its fragment still survives config refreshes. `SquareFragment` is now built with `createInstance()`. For the book tab I return `FindBookFragment.Factory`, and it is unclear what that is. `createFragment` must hand back a fresh Fragment every time it is called, so I need to check that `Factory` really produces a new instance per call and is not one shared object.

Several edge cases have to come through unchanged. An unknown backend type is still dropped before any page is built. A default id that matches no kept tab still selects index 0, and an empty list still calls `refreshTabs(0)`. A blank sub-tab type still means the recommend tab, and a missing type still leaves the selection alone. When the toast is showing, the touch handler still returns early, before any of its bookkeeping runs.

Testing is mostly a build check, plus a few behaviour checks. Feeding a config that includes an unsupported tab type should drop that tab. A default id that matches nothing should select the first tab. Jumping by a differently cased type should select the right page. The recommend tab should report `R.id.watch_next` as its item id. Selecting the book tab should switch both top icons to the book variants. Opening Find after Theater should leave the screen at normal saturation.